A report response that answers a given report request has to be filled in by hand today, field by field. I want to build it straight from the request, so that it already echoes the request's op code, command mode and transaction number and cannot drift from it.

ReportResponse has only a no-argument constructor. Every caller that answers a ReportRequest sets the op code, the command mode and the unique trx number on its own, which is easy to get wrong. I am giving it a second constructor that takes the ReportRequest and copies getOpCode into opCode (probably the inherited field from Response), getCommandMode into commandMode and getTrxNumber into uniqTrxNumber. A report carries no amount or currency, so, unlike the sale and void responses, only the command mode comes across besides the op code and trx number. I need the ReportRequest import from the protocol request package.

The no-argument constructor stays, since the ASAP field mapping probably still needs it. Values are copied as they are, so a null trx number stays null. printData and the success and error fields stay unset. A test should build a request, construct the response from it and check those three fields match. It should also check that printData is still null.